The upload email body joins the tag list through an unclear helper call with a bare numeric argument. Tags should be joined with commas in a plain, readable way, and the share-video text should build its tag line the same way.

Right now the email text puts together the file name, title, description and a "Tags:" line. The tags come from c8.f_2.f0(tags, ",", null, 62). It is unclear what that helper is or what the 62 means, so no reader can tell that the line is just a comma-separated list. ShareVideoListener builds its tag line with the same call, so both places should change together.

String.join(",", tags) states the intent directly and relies on no project helper. A null title or description is still appended as "null", as the comment says, so that part of the output stays the same. Some things still need a look. The type of tags has to fit String.join, meaning an Iterable of CharSequence. String.join probably needs API 26 on Android, so the minSdk should be checked. A null tags list would throw rather than print anything. A test should pin that an empty list yields "Tags: " followed by nothing, that a single tag has no separator, and that several tags are joined with "," and no spaces.